The Wi-Fi P2P manager service keeps the connection identity in a field whose name is misspelled as "_conIdnetity". Its declaration, its assignment, the comment about it, and the timer that broadcasts it all use this spelling. It makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behavior.

The service stores the identity in a private String field, _conIdnetity, initialised to an empty string. It sets the field before starting the listening server, and the countdown timer's onTick reads it. On each tick it builds a DeviceConInfo with the identity, the current IP address and port 9999, and broadcasts that. The comment next to the assignment also uses the misspelled name. So the typo appears in the declaration, the write, the read and the comment. Anyone grepping for "conIdentity" misses this field.

I'll rename it to _conIdentity in all four places. It's private, so nothing outside this class should refer to it, but I'll still search the project for the old spelling to be sure. I'm leaving behavior alone: the same value is stored at the same point and broadcast the same way, so no new test is needed beyond confirming the code compiles and that the broadcast still carries the identity.